The product adapters now keep their cart and compare maps as mutable maps, so the product list view model no longer compiles when it hands them its cart and compare state. The listing screen should pass in the current maps again, with an empty map when nothing has loaded yet.

Right now subscribeProductAdapters sets each page adapter's itemsInCart and itemsInCompare straight from inCartIdsMap.value and inCompareIdsMap.value, falling back to emptyMap(). ProductPageAdapter and ProductAdapter now declare those properties as MutableMap<Int, Int>, so a plain Map no longer fits. I could widen the LiveData types to MutableMap, but the view models still feed them read-only maps from the flows; BaseProductsViewModel even casts to Map<Int, Int>?. Giving each adapter its own copy with toMutableMap(), and mutableMapOf() when the value is null, satisfies the type. It also means an adapter never shares the map instance held in the LiveData.

The setters diff the old field against the new value before replacing it, so a fresh copy is fine there. Each adapter gets its own instance, so per-page changes cannot leak between pages. A test should check that the adapter receives equal contents and that a null LiveData value gives an empty map.